While transmitting task data, the worker keeps a map of requests to responses in which some requests have no response yet. The process-complete request is normally the one still pending. The task repository's caching and active-request state only accept maps where every request already has a response, so that map cannot be cached or published as it is. Requests without a response must be storable and observable too, so that a retry run can pick up the unsent ones.

In the task repository, saveTransmitDataRequestToCache, the companion's activeGraphTaskRequests flow and emitTaskRequests all type their map as TransmitObjectRequest to a non-null GenericResponse<*, *>. The worker's comments say that after the parallel pass the process-complete request is normally the only entry still null. The worker then passes that same responses map to saveTransmitDataRequestToCache before sending the final request, so the value type has to allow null. I could drop the null entries before saving, but the cache exists so a run with EXTRA_IS_RETRY can resume. Dropping them would lose exactly the request that still needs sending. So I make the value type GenericResponse<*, *>? in all three places and keep the key type as it is.

emitTaskRequests keeps its behaviour: it copies the entries into a new map and emits an empty map for null input. Its local dataMap gets the same nullable value type. The body of saveTransmitDataRequestToCache that builds the TransmitDataRequest list still needs a look, to check that it handles a null response and doesn't dereference it. Any collectors of activeGraphTaskRequests also need checking for the same reason. A test should pin down three things: saving a map with a null-valued entry keeps that request in the cache, emitting such a map keeps the null entry, and a null input still yields an empty map.